The voice-input prompt code in VoiceInput calls Snackbar methods through short, meaningless names (x, G, W). These do not match the public Snackbar API, so the code is hard to read and likely breaks against the standard library. It should use the documented Snackbar calls while keeping the prompt's look and behaviour.

Right now VoiceInput shows and clears its prompt by calling snackbar.x() to clear an existing snackbar, snackbar.G() to get its view, and snackbar.W() to display it. It is unclear what these names refer to. They are not the documented Snackbar methods, so nobody reading the code can tell what it does, and it probably fails to compile against a normal Material components dependency. The clear step happens in two places: the standalone hide routine and the start of the show routine. Both need to call dismiss(). The view lookup should use getView() and the display call should use show().

The rest of the behaviour should stay as it is. The snackbar is built with LENGTH_INDEFINITE on the activity's content view and given the green "#74B749" background. Its text is white at size 28. The reference is nulled after dismissing. The current activity from AppController must still be non-null, as the existing comment notes.

Other places in the project may use the same odd names and still need a look. A test should confirm that calling hide with no snackbar is harmless. It should also confirm that showing twice dismisses the first snackbar before creating the second.